Many Robolectric UI tests, including the app-update prompt test, copy the same five lines to sign the courier in. They build the sign-in activity, fill in email and password, click, and wait for it to finish. Any change to that flow means editing every copy. The tests should share one sign-in step.

In mainScreenOffersTheNewerVersion the test builds SignInActivity with Robolectric, writes the email and password into tieEmail and tiePassword, clicks btnSignIn, and waits until the activity is finishing. Then it passes shadowOf(signIn).nextStartedActivity into MainActivity. The same block appears almost word for word in the settings, static screens, vehicle, job queue, my orders, booking offer and notification tests. I want one shared helper in the app.zenrono.partner package, next to waitFor and startBackend, that takes the email and password and returns the finished sign-in activity.

It has to return the activity itself and not just a result. Callers still need nextStartedActivity from its shadow, and in the job queue and my orders tests the location permission is granted between signing in and building MainActivity. The helper should keep the wait on isFinishing, so the next step never sees a half-done sign-in. In each test file the SignInActivity import gives way to the helper's import. The existing tests are the check: they should pass with no change in behaviour.